The dismiss reference casts its receiver to two types with unclear names, `w9.b_2` and `v9.c_2`, in every branch. A reader cannot tell which navigator each case expects. The comment above the `when` says cases 0 to 7 need a stack navigator and cases 8 and above need a slot navigator, but the casts do not show it. The casts should name Decompose's stack navigator and slot navigator directly, so the code matches its comment. This matters because a receiver of the wrong kind fails with a ClassCastException, and that is hard to reason about when the types are opaque.

Today `DismissSlotReference` picks a branch by `caseIndex`. Cases 0 through 7 cast `receiver` to `w9.b_2<ScreenArgs>` and call `a` with a `StackTrimmer` pop and either a `StackAssertion` or, in case 7, a `NavigationCallback(0)`. Case 8, 9, 10 and the `else` branch cast to `v9.c_2<Any>` and call `a` with a sheet, overlay or picker transformer and a matching callback. The function then returns `Unit`. The comment states the contract: stack navigator for 0 to 7, slot navigator for 8 and above, and a ClassCastException for a receiver of the other kind.

The problem is readability, not control flow. `w9.b_2` and `v9.c_2` say nothing about what they are, so the stack/slot split exists only in the comment. The companion edits point to what these types really are. `ActionDispatcher.store` and `Root.nav` use `com.arkivanov.decompose.router.stack.StackNavigator` where `w9.b_2` used to be. So I read `w9.b_2` as `StackNavigator` and `v9.c_2` as `com.arkivanov.decompose.router.slot.SlotNavigator`. This matches the comment's wording, but I still need to confirm the slot mapping against how the slot-side callers build their receivers.

I am writing the fully qualified names inline instead of adding imports. The whole `when` is a single expression, and spelling out `router.stack` and `router.slot` at each cast makes the split obvious next to each case. It also avoids a possible clash with whatever `StackNavigator` or `SlotNavigator` names might already be imported in this file. An import would be shorter, but the sibling edits in `ActionDispatcher` and `Root` also use qualified names, so this keeps the style consistent. I am keeping the type arguments as they are: `ScreenArgs` for the stack, `Any` for the slot.

Every case keeps the same index, the same transformer or pop, and the same callback argument, including the odd `NavigationCallback` in case 7. The member called is still `a`. I need to check that the real navigator types expose a member resolvable as `a` with these argument types, probably a navigate function taking a transformer and a completion callback. If they do not, the call sites will fail to compile, and the rename has to be paired with whatever renames that member elsewhere. Other callers that construct these receivers, and any other remaining casts to `w9.b_2` or `v9.c_2`, also need a look so that no half of the code still refers to the old names.

A test should pin down the contract the comment describes. For each `caseIndex` from 0 to 7, a stack navigator receiver should be accepted. For indices 8 and above, a slot navigator receiver should be accepted. Each branch should receive exactly its listed transformer and callback, and the function should return `Unit`. The test should also confirm that handing a slot navigator to a stack case, or the reverse, still throws ClassCastException rather than silently doing something else.